Three things are wrong with live DASH playback today. Manifest and time loads run on whatever thread starts them, so the main thread blocks on network reads. The "ntp" UTC timing scheme never contacts a server; it just trusts the device clock, so a skewed device computes the wrong live edge. And a Period with no start attribute is placed at the previous Period's start instead of where that Period ends. Loads should run off the calling thread and report back on it. NTP sync should query the server named by the `sntp.server` system property (host[:port]). Periods should be laid out by their durations.

Right now `Loader.load` calls `loadable.load()` directly on the calling thread and then invokes `onLoadCompleted` or `onLoadError` inline. Only a retry is deferred, posted with `postDelayed` on the current Looper. In practice `refreshRunnable.run()` fetches the manifest, and possibly a UTC timing resource, before it even returns. That blocks the main thread. It also means the tests can assert on `liveEdgeMs` immediately after `run()`. `TimeSync.sync()` sets `offsetMs` from `System.currentTimeMillis()` minus `elapsedRealtime()`, so the "ntp" scheme adds nothing over the local clock. In the parser, a Period without `@start` falls back to the previous Period's `startMs`, so consecutive untimed periods all collapse onto the first one.

For the loader, I want each load on its own thread, with every callback posted to a Handler on the Looper of the thread that called `startLoading`. That keeps the callback contract single-threaded for `DashMediaSource`. I'll capture the Handler once in `startLoading` and pass it through retries, so a retry that fires later still reports to the original Looper rather than whatever `Looper.myLooper()` happens to be at that point. A shared executor is an option, but a fresh thread per load is the smallest change and the loads are infrequent. The error-to-`UnexpectedLoaderException` wrapping happens on the worker. The timing values and the `onLoadError` decision happen on the handler, so retry policy still runs in one place.

`TimeSync` becomes a real SNTP client. It reads `sntp.server`, defaults to port 123, and sets a 3 second receive timeout. It rejects replies that are short, that aren't mode 4, or whose originate timestamp doesn't echo our transmit timestamp. The offset uses the server's receive and transmit times against our request time and the elapsed-time-derived response time. A missing property becomes an IOException rather than a silent fallback, so failures reach `loadError`. For periods, I'll track a running next start: an explicit `@start` wins, and otherwise the start is the previous start plus its `@duration`.

This test file is where most of the adjustment is. Every assertion that relied on synchronous completion now has to wait. I'll add an `await` helper. It loops up to 500 times: sleep 10 ms so the worker can finish, then idle the main Looper by a step, then check the condition. At the end it asserts the condition holds. A step of zero suffices for plain completion. The stale-manifest retry sequence needs the clock advanced, so that one uses one-second steps until `loadError` is set, replacing the old single 20-second idle. Right after `run()` I can assert `manifest` is still null, which pins down that completion is genuinely deferred to the Looper. In the flaky-loadable test I'll also check `calls[0]` is 2, proving the retry re-ran the load.

The NTP test can no longer lean on the wall clock. I'll start a local SNTP server that runs an hour ahead and point `sntp.server` at its port. The test then checks that the derived wall time is `currentTimeMillis() + 3600000` within a second. After stopping the server, a source whose manifest has no UTC timing element should probably still sync via NTP and fail. Whether that surfaces as `PortUnreachableException` or `SocketTimeoutException` depends on the platform, so the test accepts either. The 3 second socket timeout fits inside the await budget. I'll clear the property in a `finally` so other tests aren't affected.

Finally, a direct parser test should pin the layout: durations PT10S and PT5.5S followed by an untimed Period should give starts of 0, 10000 and 15500. Other callers of `Loader` or `TimeSync.sync()` probably need a look for the new threading and the checked IOException.